The start command, which runs the app under Robolectric from a script of steps, cannot drive a karaoke session all the way through. It has no way to click a tab or a list row that only shows a label and has no id. A later channel call cannot reuse a value that an earlier Dart call got back. Audio never advances, so time-driven screens stay frozen. Finished activities stay alive, and lyric lines are left out of the screen dump. The command should be able to script and observe such a session realistically from start to finish.

Today `onView` looks up a view through `findShown`, which matches only by resource entry name. Many targets in this app are tab labels or list rows whose only identity is the text they show. So I need a step that finds a view by its text. I'll give `onView` a pluggable finder that defaults to `findShown`, and add a `findText` walker. When a TextView's text equals the argument exactly, `findText` climbs parents until it reaches a clickable one, because the TextView inside a tab or row usually isn't clickable itself. If nothing up the chain is clickable, it falls back to the TextView. The new step kind is `clickText`, and script authors call it by that name.

`call` sends `item["arguments"]` unchanged, so a script has no way to carry a value forward, such as an id that a previous reply returned. In the reply callback I'll decode the envelope with the JSON codec. If the result is a String, I'll keep the part after the first ':', since the Dart side splits replies on a "<kind>:" prefix. I'll store it under the step label. Only String arguments get substitution: `{{reply#N}}` becomes the stored reply, and `{{reply#N.a.b}}` walks into its parsed JSON. A primitive member comes out through asString and anything else as JSON text. A missing step or path yields the empty string rather than an exception, so a wrong script shows up in the printed call. Decoding is wrapped in runCatching on a duplicate of the buffer, so `describeReply` still reads it from the start. Non-string arguments are left untouched. Templating inside nested JSON objects isn't needed yet.

Time is the bigger problem. `settle` calls `idle()` in a loop, which runs due messages but never moves the paused looper's clock. Delayed messages, like a player's position updates or a screen's ticks, never fire. I'll switch to `idleFor` with the real elapsed time since the last pass, so the virtual clock follows the wall clock. I'm not advancing by a fixed amount, because that would drift from the sleep and from the work inside `startRequested`. Playback also needs a duration. Robolectric's ShadowMediaPlayer needs a media info provider, otherwise setting a data source fails. I'll set one that reports 180 000 ms for every source, so each track plays as three minutes.

Activities that finish are only dropped from the list today, so their fragments' broadcast receivers and callbacks keep running and react to later events. Before removing them I'll drive each through pause, stop and destroy, wrapped in runCatching. An activity that is only created, or already partly torn down, would throw on a lifecycle move that doesn't fit its state.

The dump walker records TextView text only. The lyric `LineView` draws its own text, so lyrics never appear in the output. I'll read its private `fullText` field reflectively and add it when it isn't blank. This ties the dump to that field name. If the field is renamed, the lookup probably throws, so it should be checked when that widget changes.

A test run should show several things. A `clickText` on a tab label reaches the clickable tab. A `{{reply#3.x}}` placeholder expands to the right member, and to the empty string when absent. A playing track's position advances across a settle. A finished screen's receivers stop firing. Lyric lines show up in the dump.